In-app web pages such as the 办理须知 instructions on the service detail screen still open through the older jinjingzheng WebviewActivity. The app should open these pages with the same web view screen used across the rest of the app, so in-app web pages behave consistently.

In GZTDetailServiceActivity, tapping tv_blxz checks that mBanLiXuZhi is non-empty. It then calls WebviewActivity.launch with the title "办理须知" and the traffic host joined to that path. The same pattern appears in the banner adapter, login, main, about, the apply screen and the 随手拍 screens. So the switch is a sweep: every launch site moves to NoRefreshWebViewActivity from the bjjj package, each import changes with it, and further files probably still need the same edit.

The trap is the argument order. The new launch takes the URL before the title, the reverse of WebviewActivity. Both are Strings, so the compiler will not catch a swap. Each call has to be reordered by hand, including the ApplyJjz3Activity call with an empty title. The isEmpty guard on mBanLiXuZhi stays as it is. A test should tap tv_blxz and assert the started intent carries the full URL and the title 办理须知 in the right places.